ForwardingTrackSource implements a project-local loader interface, BufferLoader, with its own method names. Because of that it cannot be passed anywhere ExoPlayer's media3 playback code expects a sequenceable loader, and anything that needs it must go through glue code. The class should conform directly to media3's standard loader contract, with the same pure pass-through behaviour and the same timeline list. It should then work as a drop-in wherever the player composes loaders.

Today ForwardingTrackSource holds a BufferLoader delegate plus an ImmutableList built once in the constructor. Every interface call goes straight to the delegate: updatePosition, getBufferedPosition, getNextLoadPosition and load(FormatRequest). getTimelineList just hands back the stored list. The problem is only the type. BufferLoader looks like a parallel copy of media3's SequenceableLoader under different names, so this wrapper can't sit in the player's loader chain. I'll switch both the implemented interface and the delegate field type to androidx.media3.exoplayer.source.SequenceableLoader. I'll rename the overrides to reevaluateBuffer, getBufferedPositionUs, getNextLoadPositionUs and continueLoading(LoadingInfo), and import LoadingInfo. Adapting BufferLoader to SequenceableLoader in a separate class would keep two contracts alive for no gain. Direct conformance is simpler, since the class adds no logic.

The Us suffixes make units explicit. The old methods probably already worked in microseconds, but that is worth checking at callers so no millisecond values slip through. Any remaining method, such as isLoading, has to match the media3 signature too. Each caller that builds ForwardingTrackSource with a BufferLoader, or calls the old names, needs updating. BufferLoader and FormatRequest probably become dead code to remove. A test should check that each SequenceableLoader method forwards its argument and return value unchanged to a mock delegate. It should also check that getTimelineList still returns the same instance on every call.